The recovery test for a guest upgrading through Twitter still starts the login kits through the old initialiser singleton. The SDK now initialises the login module the way it does on each activity pause, so the test should start things the same way. That keeps the test covering the real path.

In RecoveryTest, aGuestUpgradesWithTwitter makes a guest and then calls LoginModuleInitializer.getInstance().init(activity) before it opens the 10008 dialog and picks "twitter". The sibling ThirdPartyLoginTest has moved to new LoginManager2().initLoginModule(game). Its comment says this is what the SDK does on each activity pause before the player taps Twitter. RecoveryTest should do the same, so it exercises the entry point the SDK really uses and does not reach past it into the auth-level initialiser. Whether LoginModuleInitializer survives elsewhere probably still needs a look. This test will just stop importing it.

I'll swap that one call to new LoginManager2().initLoginModule(activity) and drop the unused import. I also have to make sure LoginManager2 is imported or is reachable in this test's package. The assertions stay the same. After init, choosing twitter should still start the OAuth activity for result, and the guest upgrade should go through. That proves the manager-level init sets up the Twitter kit just as the old call did.